The FieldValidator interface no longer matches the validation helpers that callers and implementations actually use: its method names, parameter lists and nullability are out of step. It should declare the real operations with their real signatures, so implementations conform and callers get accurate types.

Today FieldValidator declares getIntValueForKey taking a nullable key, plus getDaysBetween, containsValue, isValidItem and getIntValueForPair. Those shapes probably don't match the implementing class. The operations there seem to be a legal-age check from a gender and a Calendar, a subcaste check against an optional list, a selection check on a possibly null EditListingItem, and an age difference between two optional date strings. The same drift appears in sibling interfaces such as SpinnerFieldProvider, TemplateValidator and TrackingLogger, which are being brought in line with their implementations. So I am renaming and retyping the members to match, rather than adding adapter methods that keep the old names alive.

Nullability needs care. getIntValueForKey now takes a non-null name, so the doc comment saying it accepts a null key no longer holds and has to be revisited. checkLegalAge, isValidSelection and getAgeDifference accept nulls, so implementations must handle null gender, item or dates. Every implementer and caller of the old names has to be updated, and the companion object stays. Tests should cover null inputs to the nullable parameters, an absent subCastes list, and the age difference when either date is missing.